When the app is launched with a play intent that carries a command, such as a like from the media session, nothing acts on it. The application never builds its app component, and the activity has no command router, so the command goes nowhere and never reaches the server. What is wanted is for the real app to start with its own bindings. Each activity's commands should be resolved against shared app-wide services such as sign-in, identity, the server and the player, so that these commands take effect.

Today AppComponent has a single constructor. It takes the context, the route source, the interaction logger, the feature flags, the event logger and the MDX config. From these it builds the route-related bindings: the registry, the preferences and the route selection manager. It holds nothing the command resolvers need. There is no server, no sign-in service, no identity provider, no entity store, no store factory and no player. Tests can pass in fakes, but the application has no way to build the component from its own context.

I will add a constructor that takes only a Context. It builds a MediaRouteSource containing just the local route, labelled with the route_this_device string. It creates an InteractionLogger over a LoggingScreen, flags that are always false, an event logger returning false, and an MDX config returning true. Then it delegates to the full constructor, so tests keep their seam. The shared services become final fields. InnertubeServer, LocalEntityStore, StoreFactory and the Player, which is built over that same server, can be field initialisers. SignInService needs the context, and IdentityProvider wraps it, so both are set in the constructor. The activity's resolvers then draw from one instance per app rather than building their own.

Elsewhere, MusicApplication has to create this component once and hand it out. MusicActivityBase needs to build its ActivityBindings before super.onCreate, and the bindings register the resolvers. A test should launch MusicActivity with a play intent carrying a like command, with a signed-in account present. It should check that the like reaches the app component's server.